When the server returns a user-level response with no body, or when saving a user level fails at the network level, no listener callback fires at all. Screens waiting on these calls never learn the request ended, so they can hang or show stale state. Both cases should be reported as failures.

In the fetch path, onResponse only reacts when response.body() is non-null. An empty body falls through silently, and the comment there documents exactly that. In the save path, onFailure is empty, so a network error is swallowed. A caller that shows a spinner or blocks on the result has nothing to end it. I'll call listener.onGetUserLevelFail() in the fetch path when the body is null, and listener.onAddUserLevelFail() in the save path's onFailure. Both calls keep the existing null check on listener.

I am reusing the failure callbacks the listener already has rather than adding new ones for "empty body" or "network error". Callers probably treat all of these the same way, and new methods would force changes across every implementer. The stale comments need rewriting to match. It is worth checking whether the fetch path's own onFailure already reports. A test should mock a null-body response and assert onGetUserLevelFail fires and success does not. It should also simulate a save failure and assert onAddUserLevelFail fires, and confirm a null listener causes no crash.